The EPG source transaction task and related callables still return the unit value through the opaque alias `f4.w_2.a`. That name tells readers nothing and ties this code to an unclear type. They should return Kotlin's real unit value. Behaviour must stay the same.

Right now `EpgSourceTask` runs a delete through `DeleteDao.handle` inside a database transaction in two branches. One branch uses `epgDao.reminderDao` and the other uses `epgDao.epgDao`. Each marks the transaction successful, returns `w_2.a`, and ends the transaction in a `finally`. The only problem is readability. `f4.w_2` is an unclear alias for the unit value, so a reader cannot tell at a glance that the callable returns nothing meaningful. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both branches. The transaction order stays exactly as it is.

The same alias shows up across the project, for example in `PlaylistWriter`, and in lambdas that implement `s4.a_2` or `s4.e_2`. Those move to `Function0` (with `invoke` replacing `a`) and `Function2`, so I'm changing them all together rather than leaving this file on the old import. Other callers that still compare against `w_2.a` probably need a look. A test only needs to check that both branches still commit, still end the transaction, and return the Kotlin unit instance.